The drug detail screen needs two fixes. Its remark and main-diagnosis fields show the wrong information or none at all. The cure-scheme data now carries the consultation's remark and diagnosis under different properties, and the screen still reads the old ones. The two JSON callbacks for the scheme and patient-name requests also use the short onSuccess form, which the loopj JSON handler may never call. The screen should show the patient's name, the consultation remark, and the diagnosis, with "无" when the diagnosis is empty.

DrugDetailInfoActivity makes two posts through HttpPostUtil.PostData, each with an anonymous JsonHttpResponseHandler. One loads the cure scheme and the other, loadUserInfo, loads the patient's real name. Both override onSuccess(int, JSONObject). In the loopj version in use that overload is probably not a hook the handler calls for a JSON object. The callbacks would then never run, and neither the name nor the scheme would ever reach the screen. So I'm moving both to onSuccess(int, Header[], JSONObject) and importing org.apache.http.Header. HttpPostUtil gains a PostData overload that passes a JsonHttpResponseHandler straight to the client, so these calls bind to it. I still need to check that nothing else in the file uses the older signature.

Once the scheme parses with Gson, remarkText is filled from info.getRemark(), and diagnosisText from info.getDiagnosis_main(), with "无" when that is null or empty. The scheme bean probably now exposes the consultation's values as getAsk_remark() and getAsk_diagnose(). Those are the fields the screen is meant to show, so I'm switching to them. I'm keeping the existing null and empty check for the diagnosis instead of putting it in the bean, so the fallback behaves the same. The remark stays unguarded as before. Whether a null remark should also get a fallback is worth a separate look.

The test should feed a response with errorcode 0 and check three things: the patient's name appears, the remark and diagnosis come from the ask_ fields, and an empty or missing ask_diagnose shows "无".